Event codes that drive screen actions are bare integers spread across view models and views. Examples are 144 for opening notice detail, 145 for delete confirmation, 146 for the dialog's positive button, and -1 for closing. They should be named shared values, so that senders and receivers cannot drift apart and the code reads clearly.

Right now CommonDialogViewModel.startPositiveBtnProcess sets event.value = Event(146) and relies on a comment to explain what 146 means. DialogFragmentCommonGme matches that same literal in its when block, and it treats -1 as "dismiss without notifying the listener". The notice and notification list view models emit 144 and 145, and several fragments and activities compare against 144 or -1. Every pairing is held together only by the two sides agreeing on the same number. A typo on either side would go unnoticed.

I plan to use named constants from the base package, such as DLG_POSITIVE_BTN_PROCESS, FINISH, NOTICE_DETAIL and SHOW_DELETE_CONFIRM, and to import them in each sender and receiver. I prefer this to a sealed class or enum for now. Event<Int> and peekContent comparisons stay as they are, so each site changes by a single token, but a typed event would ripple through ViewModelBase and every observer. The constants have to keep their old values, so behaviour stays identical. A test should check that startPositiveBtnProcess emits DLG_POSITIVE_BTN_PROCESS and that the dialog dismisses after calling the listener. The remaining files that use these literals still need a look.